Exceptions across the presenters and message classes are reported through an unclear helper, com.google.a.a.a.a.a.a_2.b, instead of the standard stack trace print. The code should log errors the ordinary way, so it stops leaning on that helper and reads plainly. Separately, ActivityPresenter.bindToLifecycle returns a raw LifecycleTransformer and should return a typed one.

In this ActivityPresenter, the observer's onError logs every throwable through com.google.a.a.a.a.a.a_2.b(e) before it checks isViewAttached, then hides loading and dispatches on the exception type. What that helper does is unclear. Other presenters, pagers and message classes use the same call, either inline or as an errorConsumer method reference. I am replacing it with e.printStackTrace() here and with Throwable::printStackTrace for the consumers, and dropping the a_2 imports wherever they appear. The logging stays ahead of the attach check, so errors raised after detach are still recorded, and the type-dispatch order is untouched. The remaining files still need a sweep for stray references.

While I'm in here, bindToLifecycle returns a raw LifecycleTransformer. I'm making it generic with <T> so it matches the view's method and callers can compose without unchecked warnings. A test should confirm that onError still hides loading only when a view is attached.